Two problems in the database cursor class. When a query fails while the cursor is being built, the caller gets an exception and no cursor to close. The open-cursor count has already gone up and any prepared statement stays open, so each failed query leaks a statement and leaves the count wrong.

Reading an image from a blob column that holds NULL crashes with a null pointer error instead of giving back no image. This happens for SQLite and for MSSQL.

A failed query should leave nothing open and the count balanced. An empty image column should simply give null.

The constructor increments ArbSQLGlobal.indexOpenCloseCursor first and then runs the query for the chosen typeSQL. On SQLite2, ClientSQL and Web it calls rawQuery on the matching connection. On MySQL and MSSQL it prepares a JDBC statement and calls executeQuery. If any of these throws, the exception leaves the constructor. The caller never receives an object, so it cannot call close(). The count stays raised, and on the JDBC paths the prepared statement is never released. The comment near the increment already says close is what brings the counter back down. Nothing does that on this failure path.

I could move the increment after the query, but that does not help the MySQL and MSSQL case. There prepareStatement can succeed and executeQuery then fail, leaving an open statement behind. I could also ask callers to guard the call, but they have nothing to guard. So I wrap the whole dispatch in a try, call close() in the catch, and rethrow the same exception. That way close()'s existing release logic handles both the counter and the statement, and callers still see the original error.

The edge case is that close() now runs on a half-built cursor: c, cursor, statement or result may still be null. For example, statement can be set while result is not. I still need to confirm that close() tolerates every such null and decrements the counter exactly once. If it does not, it needs null checks. Rethrowing the caught Exception should compile under precise rethrow, as long as the constructor already declares what the query calls throw. I will check the signature.

In getBitmap, the SQLite2 branch uses c.getBlob and the MSSQL branch uses result.getBytes. Either can return null for a NULL column, and passing imag.length to BitmapFactory.decodeByteArray then fails. A null guard leaves img at its initial null, which is the natural answer for "no image".

For tests, I add a blob column Image to the SQLite test table, insert a row without it, and assert that getBitmap("Image") is null. A test for the failure path should run a bad query through rawQuery and check that indexOpenCloseCursor is back to its earlier value. That is probably worth adding too.